Several text views built on AnimateTextView still use the old names: `curFrame` for the current frame in some views, and `getValue` on animators in others, along with old paint and style types. Every view should use one set of frame and animator names, so that none of them is left on names the base class no longer uses.

HTChristNumber2TextView reads the current frame through `curFrame` in three places. It passes it to `easeAnimator.valueAt` to scale the picture. It compares it with the end frame of `scaleAnimator`'s first keyframe and rounds it down to an even frame for the counting digits. In `onDraw` it returns early when it is zero. The shared frame field is now `currentFrame`, which the Videohive, Strength and ValentineBoro views already use, so this view probably no longer compiles or may read a stale field. The fix is a straight rename in all three places. The arithmetic stays exactly the same, including the even-frame rounding `(int)((int)(frame*0.5f)/0.5f)` and the `<= endTs` comparison.

I'm not adding a local alias or a getter. The other views read `currentFrame` directly, and keeping every view on that pattern is the point. The same sweep moves the Videohive, Strength and ValentineBoro views from `getValue` to `valueAt` and switches ValentineBoro's styles to `ShapeStyle` and `TextStyle`. Other subclasses probably need the same check. A useful test renders frame 0 and expects nothing drawn, and checks that digits before `endTs` count up with even-frame steps.